The mapping that turns a list of `PanelListItemDto` into a list of `PanelListItemModel` is buried in the companion of `PanelUtils`. Callers reach it awkwardly, either with `with(PanelUtils) { ... }` or a static-style call. The panel-list mapping flow even declares its upstream as already-mapped models rather than DTOs. I want `toPanelListItems()` callable directly on a list of DTOs, with no `PanelUtils` in the way, so the panel list use cases read plainly and are typed correctly.

Right now `PanelUtils` carries `toPanelListItems` as a `@JvmStatic` extension inside its companion. It builds each `PanelListItemModel` from the DTO. A null `panelId` or `displayName` becomes an empty string. The access group goes through `AccessGroupModel.valueOf` on the DTO's enum name. Arm status and installation status go through `PanelMapper`, and `isDefaultPanel` is copied over. Because it is a member extension, `PmsGetPanelListUseCase` has to wrap the call in `with(PanelUtils)`. `PanelListMappingFlow` calls it as `PanelUtils.toPanelListItems(result.value)` while typing its upstream as `List<PanelListItemModel>`, which hides what the input really is.

I'll take the function out of `PanelUtils` and make it a plain extension in the same `panel.utils` package. Callers can then import it by name. With nothing else in `PanelUtils` using `PanelMapper`, `PanelListItemModel` or `PanelListItemDto`, those imports go away too. I'm not leaving a forwarding member in `PanelUtils`. Two ways to call the same thing would keep the awkward path alive.

The mapping logic itself stays as it is. That covers the null-to-empty defaults, the `valueOf` lookup and the cast of the mapped result to `ArrayList`. The model's constructor parameters are now `id` and `status`, so the new call site uses those names. `HomeViewModel` reads `it.id` accordingly. Both use cases switch to importing the extension, and the mapping flow's upstream becomes `List<PanelListItemDto>`.

A test should pin down these field mappings:
- a null id or display name maps to an empty string
- the access group and the two statuses come through unchanged
- the default-panel flag is preserved
- a failure result passes through the flow untouched